The native More tab does not show its service cards today. Its binding exposes the menu, the version, the user's name and the login link, but the services list is always null, so the promotions card cannot appear or be tapped. Users and tests therefore have no way to open the store's PDF leaflets from the More screen. The wanted outcome is that the More tab shows the service cards and that tapping the promotions card opens the leaflet list, as the real app does.

MoreFragmentBindingImpl maps four views from fragment_more by id: the menu RecyclerView in slot 1, version_text in 2, title_text in 3 and login_text in 4. It calls mapBindings with 5 slots. Every other view of the base MoreFragmentBinding is passed as null, and that includes the third RecyclerView argument, which is the services list. The fragment code that fills that list probably finds null and skips it, or it never gets a chance to run. I'll register R.id.service_list as slot 5, raise the count passed to mapBindings to 6, and pass bindings[5] in the services RecyclerView position of the super call. The other views stay null and executeBindings stays a flag clear. The layout will have to contain a view with the service_list id, and the card items need their own binding, a MyServicesItemBindingImpl over myservices_item with the root card, the icon and the arrow. I considered a different approach: leaving the binding alone and having the fragment look up the list itself. I'm not doing that because it would bypass the binding the fragment already relies on.

I still need to confirm that the constructor position I'm filling is the one the base class exposes as the services list, and not the other RecyclerView field. The leaflet test should stop opening PromotionPdfListFragment directly. Instead it should wait until service_list has a view holder at position 0, click that card, and then expect exactly one PromotionPdfListFragment attached, with its list filtering by type and a tap opening the viewer.